UserSettings is reached through several overlapping accessors today, among them getUser2(), getProfile(), getProfile2(), setProfile() and getUserToken(). Callers pick different ones for the same user, profile or token data, which makes the code harder to read and easy to get wrong. Every caller should use one consistent way to read and write these values.

Right now StartupViewModel reads the signed-in user id through UserSettings.getUser2().id. It does this once in fetchStartupData and again in loadUserInfo. When startup data arrives, it writes credit and inviteCode by calling setProfile(getProfile().copy(...)) inside id.runIfActive. Other callers reach the same data in different ways: getProfile2(), setUser(...) next to a plain user property, and getUserToken(). Having numbered duplicates suggests the accessors grew separately. I want a single pair of user and profile properties, plus a token property, that callers read and assign directly.

Here I switch to UserSettings.user.id and make the write a plain assignment, UserSettings.profile = UserSettings.profile.copy(...). The id is still captured before launch, and the write still sits inside runIfActive, so the guard against a user switch behaves as before. Java callers then use INSTANCE.getUser() and getProfile(). One fragment also imports UserSettings from a different package, so I need to check that the property setter persists data exactly as setProfile did. A test should confirm that credit and inviteCode are written only when the captured id is still active.